The message center test messageAboutAnOrderIsListedThenRead is permanently skipped, so nothing checks that a message about a placed order shows up in the message center and can then be read. I want it running again and passing, as a real guard on that flow.

Right now the test carries an @Ignore. Its reason says MessageCenterActivity looks up its refresh layout by the literal id 2131297919. That id names nothing in this build's resources, and the project's rules leave resolving it to the lead. While that lookup fails, the activity can't set up its refresh layout, so skipping the test made sense. I'm not decoding that number myself. I'll check that the refresh layout lookup now works against this build's resources before trusting a green run. Once it does, the annotation is the only thing keeping the test out of the suite.

I could leave it ignored with a new reason, or write a narrower test around the lookup. But the whole point is end-to-end coverage. The test starts the stub servers, places order 1003/2002, starts the app through AppStart.main(), and expects the order message to be listed and then read. It should run exactly as written. Removing the annotation leaves the org.junit.Ignore import unused, so that goes too.